On the checkout page, the channel selector gets its arguments wired to the wrong slots. Choosing a channel reaches the wrong handler, and the loaded order-init result does not drive the selector's appearance. Selecting a payment channel should notify the right callback and show the configured presentation.

When there is no existing channelFragment, the page builds a ChannelSelectorFragment.SelectorArgs and fills it in. Right now it puts the result of loadOrderInit() into args.selection, hands channelCallback to args.listener, and hands selectListener to args.payMode. It then creates either LandSelectorFragment or PortSelectorFragment depending on useTabletLayout. The two callbacks look crossed. The fragment's selection listener is probably meant to be selectListener, and the pay-mode hook is probably meant to be channelCallback. The value from loadOrderInit() appears to describe how the selector is presented rather than what is selected, so it belongs in the args' style field.

I will swap the two assignments and move the loadOrderInit() value into style, rather than rename the local variables. That keeps the page's own meaning of each callback intact. I still need to confirm that SelectorArgs declares style and that the types of listener and payMode accept these objects. I also need to check that both the land and port fragments read style and not selection. A test should build the args on each layout path, tap a channel, and assert that selectListener fires. It should also assert that channelCallback is only invoked for pay-mode events.